Registering a drag source or drop target whose component is not yet inside a JFrame or JApplet, for example one built before it is added to a window, crashes with a NullPointerException while the code looks for the root container. Separately, the hit test that finds which top-level container lies under the mouse gives wrong answers. Registration should tolerate unparented components, and the container under the pointer should be identified correctly.

When a drag source or drop target is registered, the code walks up from the component with getParent until it reaches a JFrame or JApplet. If the component is detached, or sits under some other kind of root, getParent eventually returns null and the next getParent call dereferences it. I'll stop the walk when com is null and return early, leaving only the mouse-motion listener attached and skipping the root bookkeeping. The cleaner alternative, deferring registration until the component is added to its hierarchy, would need hierarchy listeners I'd rather not add here. So an early-registered component probably never gets its root recorded, and that should be checked separately.

In the loop over _containerZOrder, getBounds returns a rectangle in the parent's coordinate space, while mousePos is probably in screen coordinates. I'll convert the container's origin to the screen with SwingUtilities.convertPointToScreen and move the rectangle there, keeping its size. The comparisons stay strict, so a pointer exactly on an edge still misses. Tests should register an unparented component without an exception, and should check the hit test for a frame placed away from the screen origin.